When a pull-to-refresh or initial load of the bounty deductible record list fails, the page counter is left wrong. It has already jumped back to page one and is then reverted on error, even though the list still shows the pages loaded before. The next scroll-to-load then asks the server for the wrong page, which can duplicate or skip records. A failed first-page request should leave paging exactly as it was. Only a first page that actually arrives should restart paging, and only a failed next-page request should undo its page step.

Today `loadRecords(boolean isInit)` sets `pageIndex` to 1 for an init or refresh and then calls `presenter.requestBountyDeductibleRecord(buildPage())`. `requestErro` calls `showError` and then always calls `revertPage()`. So a failed refresh first throws away the index that matches the rows on screen, and then reverts it further. `revertPage` is probably meant to undo the step taken before a next-page load. After that, the counter no longer matches the adapter contents, and the following `loadData` builds a query for the wrong page.

I want page one in the query without touching the counter until the data arrives. `buildPage()` reads `pageIndex` at call time, so I save the current value, set it to 1, send the request, and restore it straight after. In the message path, `loadRecords(Message, true)` sets `pageIndex = 1` just before `initListDataToAdpter`, so the reset happens only when fresh rows replace the old ones. I also need to know which kind of request failed. A field records whether the latest request was a next page, and `requestErro` reverts only in that case. The sibling fragments (use record, bounty, more-choice, category merchant) share this pattern and need the same treatment. In the bounty fragment, the receive-bounty post also has to count as a non-paging request.

The flag reflects only the most recent request, so overlapping refresh and next-page calls are worth a look. A test should check three things. A failed refresh leaves `pageIndex` unchanged. A failed next page reverts it. A successful refresh sets it to 1.